The account details simple item binding no longer matches its item model. The model now exposes the value text, visibility flag and left icon under the names value, visible and iconResId. The binding still reads the old names, so it no longer compiles against the model. It should read the current fields, and rows should show the same value, visibility and icon as before.

Right now the binding reads simpleItemModel.valueText, simpleItemModel.isVisible and simpleItemModel.leftImage inside their dirty-flag blocks (0x6004L, 0x6020L and 0x6800L). It then passes each result to updateRegistration with ids 2, 5 and 11. Those model fields were probably renamed to value, visible and iconResId, the same kind of rename that is happening in the product list and flexi cell bindings. So the smallest correct fix is to point each read at the new field and keep everything else as it is: the local variable names, the registration ids and the dirty masks. Each observable then still maps to its own bit and its own onFieldChange case. Renaming the locals as well would add churn and gain nothing. The "read simpleItemModel.…" comments still name the old fields and could be updated to match.

The null-model path does not change. Each local stays null, updateRegistration still runs and drops the old listener, and the view falls back to its defaults. I still need to check the rest of this file, along with any layout XML or callers, for leftover uses of the old names. A test should bind a model and check three things: the value text appears, changing visible hides and shows the row, and the icon from iconResId is applied. It should also rebind with a new model and confirm that the old model's observables no longer trigger updates.